The venue activities, including party_with_moe, cast every findViewById result to Button. This is redundant because findViewById is generic and infers the field's type. It adds noise and can draw lint warnings. Please drop these casts across the venue pages so the setup code is cleaner, with no change in behavior.

In party_with_moe's onCreate, the deal, live_control, share and page_back fields are each assigned from findViewById with an explicit (Button) cast. Then a click listener is attached to each one. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Since the fields are probably declared as Button, the inferred type already matches. I'll remove the casts and leave the ids, listeners and comments as they are. Runtime behavior should be the same: a wrong view type would still fail at the assignment, and a missing id would still give null and make the setOnClickListener call throw.

The same pattern repeats in the sibling activities: spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge and tejas_grill_and_sports_bar. Those get the same treatment so they stay consistent. The Button import still needs a look to confirm it is still used by the field declarations. A test only needs to confirm that each page still inflates and that its buttons respond as before.